When sessions are opened on a connection, the connectors the dialect already keeps for it are reset and connected again, even those that are already connected. Connectors that are already connected should be left as they are, and only the others should get the key settings and be connected. When sessions are opened from the GUI, connectors whose connection failed should not stay around.

Before a session opens, the check in ConnectionDescriptor asks for the login where no password is kept. It then goes through every connector from dialect.getConnectorsByName for this connection. For each one it overwrites the properties for the settings keys and calls connect2 on its URL. That also touches connectors that are already connected. Their properties get rewritten underneath a live connection and connect2 runs on them a second time. That is probably not what a second session on the same connection should do. The simplest fix is to skip any connector whose isConnected is true before its properties are touched. It is better than disconnecting first, because a session may already be using that connector. I update the doc comment to say the settings only go to connectors that are not connected.

In openSessions, once the task dialog ends, I return early unless the task is terminated. After the status message, I drop from the database every data source that is still not connected, so a failed attempt leaves no connector behind. The connections test should check that Connect opens a session, meaning the database window ends up with exactly one item. The session should end before the program does.